In the listen player activity, the field that stores the comment count is named `noteText`. That name misleads anyone reading the code, because the value is only ever handed to the settings panel as a comment count. The field should be named for what it actually holds, with no change in behaviour.

Right now the activity keeps a package-visible String called `noteText`, which starts empty. `TextLoadListener.onComplete` fills it by casting its result to String. When the share dialog opens, `showShareDialog` passes it to `ListenSettingPanel.setCommentCount`. The only place the field is consumed treats it as a comment count, so "note text" misdescribes it. It is easy to confuse with the article notes. I am renaming it `commentCount` and keeping its type, default and visibility as they are.

Because the field is written from another class, the listener has to change along with it: its assignment and its comment about keeping the previous value on failure. The redundant parentheses around the cast can go too. Before finishing I should search the project for any other use of `noteText` on this activity, since a missed reference would fail to compile. No behaviour changes, so a test only needs to confirm that a loaded result still reaches the panel's comment count.